SbpPaymentViewModel picks its threads through unclear helpers, `bf.a_2.b()` for subscribing and `Ee.a_2.a()` for observing. A reader can't tell which threads the SBP status and invoice requests run on. The RxJava calls should name the IO scheduler and the Android main-thread scheduler directly, as the other payment view models are being changed to do.

Two Rx chains in this view model use the opaque scheduler calls. One is the `sbpPayStatusUseCase.execute()` subscription, which only starts when the state is not `AppState.AppNotFound`. The other is the `invoiceUseCase.execute(returnUrl)` chain. Both subscribe with `bf.a_2.b()` and observe with `Ee.a_2.a()`, then hand off to `subscribeObservable`. Elsewhere `StatusViewModelImpl` and `AuthViewModelImpl` go from `IoScheduler`/`MainScheduler` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I read that as a sign the two helpers here probably stand for the same IO and main-thread schedulers. I should confirm what `bf.a_2.b()` and `Ee.a_2.a()` return before I swap them, so that behaviour stays the same.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call them directly in both chains. I leave the subscribe callbacks untouched, including the early dispose before navigation. I don't add a wrapper of my own, so the code matches the neighbouring view models. A test should check that results are delivered on the main thread with scheduler overrides set up, and that the status callback still runs and navigates as it does now.